The Getui push receiver is out of step with the shared helpers it depends on. Its HTTP downloader, push-metrics reporting, statistics event and client-ID hand-off still go through older helper names, which no longer line up with what the other push receivers use. The Getui receiver should work through the same helper entry points as the Xiaomi and notification-click receivers. Arrival metrics, the "GetuiMessageArrive" event and client-ID registration must keep behaving exactly as before.

Right now the receiver builds a HttpClient downloader in onReceive, next to the ImageLoader. In the arrival branch it calls PushMetricsUtils.reportArrived and StatisticsUtil.onEvent with "GetuiMessageArrive". In case 10002 it saves the clientid through AppPreferences.saveClientId and then passes it to PushUtils.onGetuiClientId. The Xiaomi and notification-click receivers are moving to reportArrive and reportClick, StatisticsUtil.trackEvent and PushUtils.bindAlias or handlePushPayload, and StatisticsUtil already exposes trackEvent(Context, String). So this receiver should move to the same names. That means HttpClient2 for the downloader, reportArrive with the same channel, ids and payloadMap, trackEvent for the event, and PushUtils.uploadClientId for the CID. I am not adding compatibility shims under the old names, because that would leave two paths to keep in sync.

Arguments and their order stay the same, so this is only a rename and the control flow does not change. I still need to check that HttpClient2 takes a Context constructor and offers whatever download methods this class calls further down. I also need to check that uploadClientId really does what onGetuiClientId did, and is not just a different upload. The missing null check on the extras is a separate matter that I am not touching here. A test should deliver the arrival broadcast and assert that a GETUI arrive report goes out with messageid, taskid and the payload, plus the "GetuiMessageArrive" event. For 10002 it should assert that the CID is stored and then passed to PushUtils.